When the chapter list fetch for a queued book returns code 2, the service retries with the alternate source, but the result of that retry is thrown away, so a retry that fails or hits a network loss is never handled and the queue can stall. Separately, when a chapter download reports that the network is gone, the download loop keeps running. Retry outcomes should be handled like first-attempt outcomes. A lost connection during a download should stop the download and tell the user it failed.

Right now, when getChapterListSuccess is 2, the code calls getBookMixAToc2 and ignores its return value. Because the 1000 (no network) branch and the 0 (failure) branch are else-ifs on the same chain, neither runs after a retry. The queue head is never removed and isBusy is probably never released. I will assign the retry's result back to getChapterListSuccess and start a fresh if-chain after it. That way a retry that yields 1000, 0 or success goes through the same handling as a first attempt. I am also turning the final "== 0" branch into a plain else, so any other code, including a leftover 2, drops the queue head instead of hanging. This assumes getBookMixAToc2 returns the same code set; I still need to check that.

In the chapter download loop, ret == 1000 removes the queue head and clears canceled, but the loop then carries on even though the host is unreachable. I will post a DownloadMessage with book_read_download_error, call cancel(false), and break out of the loop. The comment needs to say the loop stops. A test should cover a retry returning 1000 or 0: the queue head is removed and the next item proceeds. A test should also cover a mid-download 1000: one error message is posted and no further chapters are fetched.